In the composable lambdas of ComposeContentLambda, the branch that should skip a group when recomposition is not needed calls a static R() on an unrelated class (com.cyvato.vpx) instead of on the composer passed into the lambda. As a result, skipping does not act on the active composer, which can leave the composition in an inconsistent state. Each skip branch should tell its own composer to skip, the same way the other branches use that composer.

Each lambda case in ComposeContentLambda takes a composer (composer, composer2 through composer6) and checks composer.O(...) with the changed-bits mask. When that check passes, the lambda emits content and often closes with p(true) on the same composer. In the else branch, which is the skip path, it calls com.cyvato.vpx.R() instead of R() on the composer. That call has no link to the current composition, so the composer in use is never told to skip its group. This probably leaves the group bookkeeping unbalanced, or means skipping never really happens. The fix is to call R() on the matching composer variable in every else branch, so it mirrors how O and p are already called on that instance. I'm not keeping a static helper and passing the composer into it, because the surrounding code usually calls the composer's own methods directly.

There are six such branches, and each must use its own local (composer, composer2, composer3, composer4, composer5, composer6). Getting one of them wrong would send the skip to another lambda's composer. I should also check whether com.cyvato.vpx.R() is still called from anywhere else after this. A test should run each lambda with a composer whose O(...) returns false and confirm that R() is called on that same composer, and that no content is emitted.